The state class for the contacts sync result view accepts a nullable Throwable in showError, even though errors sent to the view always exist. This makes nullability inconsistent with the view contracts. It should take a non-null Throwable, in line with the other view state classes.

Right now `ContactsSyncResultMvpView$$State.showError` takes a `Throwable?`. It wraps the value in a `ShowErrorCommand`, which also stores it as nullable, and queues the command with `OneExecutionStateStrategy`. The KDoc says the throwable may be null. That looseness probably comes from the view interface declaring the parameter as nullable. Some other view state classes are being tightened in the same way, such as `SpotifyImportedSongsMvpView$$State.showError`. So the interface and this state class have to agree, or the override won't compile.

I'll change both the override parameter and the `ShowErrorCommand` property to non-null `Throwable`. I'll also reword the KDoc so it only says the throwable is passed on unchanged. I'm not adding null checks or defaults inside the state class, because forwarding the value as given is the whole point. Callers in presenters that might hold a nullable throwable still need a look, since they would now fail to compile. I'll confirm that `ContactsSyncResultMvpView.showError` itself is declared non-null. A test should check that the exact throwable passed in reaches the attached view's `showError`.